The share renderer can only produce the plain map snapshot that the existing snapshot path posts. Several screens need more. Sharing an activity should give one finished picture: the map, the activity's track drawn on top, and a dark band along the bottom with the name, distance, duration and elevation gain. A photo shared from an activity should show the track in a corner and a caption with the activity name and the places the photo shows. The "my stats" region image should render through the same renderer and report back through its snapshot callback.

The renderer already posts snapshot work to the main-thread handler. Its existing entry point takes a style URL, size, region, tracks, icons and activities and calls startSnapshot, and the callback gets either the activities with an image or the activities with an error. SnapshotTask is the other way to render: it builds four GeoJSON sources, six layers and the marker images over a style URL, then starts a MapSnapshotter. Its host and callback are now typed as this renderer and its SnapshotCallback. No public method here reaches SnapshotTask yet, so the "my stats" region image has nothing to call.

For the region image, I'll add a second postSnapshotRequest overload. It takes a label (the style URL), width and height, the callback, the activities, bounds, a set of place ids, and lists of way, place, user-location and track features. It posts a new SnapshotTask built from those arguments plus this renderer as host. I'd rather reuse SnapshotTask than push this case through startSnapshot, because the region map needs its own layers for trails, places and users. Keeping it on the handler means it runs on the main thread like every other snapshot. The argument order I pass has to match SnapshotTask's constructor, and that still needs a look.

The finished share picture is pure Canvas work, so it becomes a static method taking a Context, the snapshot bitmap, the target size, an IActivity and its HistoricalLocations. I start from a white canvas and draw the snapshot stretched to the full rectangle only if it is non-null, so a failed snapshot still gives a usable card. The band is a sixth of the height, in semi-transparent black. The name's text size is a third of the band's height and the numbers line's is a quarter. Distance comes from DisplayFormat.formatDistanceSpan with DistanceUnits.current(). Duration is in milliseconds, so I divide by 1000 before calling formatDurationAdaptive. The track uses the activity type's colour and is inset by a twentieth of each side, keeping it clear of the band.

The photo decoration works on a mutable ARGB_8888 copy, so the caller's bitmap stays untouched. The track box is a quarter of the shorter side, placed in the top-right corner with a small margin. The activity may be null. In that case the track is white and the caption begins empty. Place names that come back null are skipped, and a bullet separator goes in only once the caption already has text. The line width is a nullable Float with a default of 4, so callers can omit it. The caption gets a shadow layer so it stays readable on bright photos.

Both images share a private drawTrack helper. It returns early for null or fewer than two locations. It takes the latitude/longitude extent and uses one scale for both axes, which keeps the shape's proportions with north up. The extent is floored at 1e-9, so a track that is purely north–south or east–west does not divide by zero. The shape is anchored at the box's left and bottom edges rather than centred, and longitude is not corrected for latitude. That is fine for a thumbnail but worth knowing.

Tests should check these cases. A null snapshot still yields a bitmap of the requested size. A single location draws no path. A straight north–south track stays inside its box. A null activity in decoratePhoto produces a caption made only of place names, with no leading bullet. Posting the overload should run SnapshotTask on the handler and report back through the callback with the same activity list.